In the spot detail screen, several elements show and hide the wrong way round. The title spot button appears only for spots without a catalog. The description, address and presents sections show only when they have no content. The "tour finished" label shows for spots that are not hidden. Each element should appear exactly when it has something meaningful to show, so users see real content instead of empty blocks.

The bind code in SceneDetailAdapter passes conditions to setVisible that are the opposite of what each view needs. titleSpotButton is made visible when the catalog, with null treated as 0, equals 0. descriptionTextView and detailAddressLinearLayout are made visible when their text is null or empty. presentsLinearLayout is made visible when eventText, defaulted to "", is empty. tourFinishedTextView is made visible when CheckinUtils.isNotHidden(spot) is true. Every one of these is inverted. My guess is the conditions were written for a hide-style call and then passed to setVisible unchanged, though I can't be sure of that.

The fix is to negate each condition where it is used. I keep the existing null handling: a null catalog still counts as 0, and a null eventText still counts as empty text. For tourFinishedTextView I negate the isNotHidden call here instead of changing CheckinUtils, since other callers probably rely on that helper's current meaning. I still need to check that. The compact branch keeps its separate hide of addressPartitionView. Tests should bind spots with a null catalog, 0 and a nonzero catalog, null, empty and non-empty description, area and eventText, and hidden and non-hidden check-in states. Each case should assert which views are visible.